The Robolectric tests for the wallet screens each repeat the same sign-in and sign-out steps. In setup they call UserManager.getInstance().deleteUser(), then Accounts.newUser() and Accounts.signIn(user). In teardown they call App.getInstance().setLoginUser(null). The view-text and toast waits, and the shared fake-server state, all live on Exchanges, even though other suites need them too. Session handling, screen lookups and exchange amounts should each have a clear home so that new suites can use them without copying the setup. The test behaviour itself must stay the same.

Today every wallet test, such as the flash-exchange one, starts with the same three steps. It clears the stored user through UserManager, creates a fresh server user with Accounts.newUser(), and signs that user in. Teardown closes Exchanges and then resets the login user on App directly. The helpers for finding text in a view hierarchy are awaitText and findText, and awaitToast sits beside them. All three are static members of Exchanges. The guarded state object, with its bricks and otcOrders lists, is reached through Exchanges.state(). Exchanges has become a catch-all. Anything that wants to wait for text or touch the session state has to depend on the exchange helpers, and each suite carries its own copy of the login plumbing. That copy can drift, for example if one suite forgets deleteUser.

I'm splitting the helpers by concern. Accounts gets a single call that clears the stored user, creates a new one, signs it in and returns it, plus a matching signOut, so teardown no longer reaches into App. The toast wait and the state accessor move to Accounts too, because they concern the signed-in session and the fake server's view of it. The view lookups move to a new Screens helper as awaitShown and findShown. The new names say that the text is displayed on screen, not just present. I'm keeping Exchanges for amounts and ledgers: assertAmount, mining, frozen, available, open and close. I could simply re-export the old names from Exchanges to keep the churn low, but then the split would not be visible at call sites, so I'm updating the imports instead.

Every suite that uses these helpers has to move together. That covers this flash-exchange test, the moving-bricks, fast-cash and OTC tests, and probably others I still need to check. Any synchronized (Exchanges.state()) block has to become synchronized (Accounts.state()). The new accessor must return the same lock object the fake server locks on, or the assertions on user.balance and on the order lists will race with the server thread. Once no suite imports UserManager, that import goes. I also need to check that signInNew really performs the deleteUser step before creating the user, so that no stale login leaks between tests. Likewise, signOut should leave App with a null login user, the same as now.

No test logic changes. Amounts such as 1.5 mining and 0 frozen after the undo must still assert exactly as they do now, and so must the toast text 撤销成功. The test for the refactor is that every affected suite still passes unchanged. I'll run them in one batch, in both orders, to confirm that sign-out fully resets the session between tests.